In the Agpya fragment, the field that holds the sound button the user last tapped is called `view`. Nothing in that name says it is the play/pause button, and it is easy to confuse with the many other views in a fragment. The same vague naming shows up in nearby fragments. I want these fields and locals renamed so the code says what they hold. Behaviour must not change.

AgpyaFragment keeps a private View field called `view`. onClick assigns it from its argument so the media player callbacks can reach the button later. onPrepared makes it clickable again once the stream is ready. onCompletion casts it to ImageButton and resets the icon to R.drawable.music. onPause does the same when it pauses playback, and the release path re-enables it if it is non-null. The field only ever means "the sound button", but its name gives no hint of that, and it reads like the fragment's root view. That makes the null check and the casts harder to follow.

I'll rename it to `soundButton` and change only the name. Its type stays View, so the ImageButton casts stay where they are. The null check in the release path stays too, along with its existing comment. I could retype the field as ImageButton and drop the casts, but onClick receives a plain View and would need a cast of its own. Keeping this a pure rename keeps the risk near zero. Every use is inside this class, so the rename is contained.

The same pass fixes similar names in sibling fragments. In MyFragment, `bb` becomes `bookmarkButton`, `dd` becomes `lines`, `merged` becomes `handled` and `cdd` becomes `commentDialog`. AgpyaContent's `tou` becomes `touchListener`, HolyBibleContent's `Comments` becomes `verseText`, and in HolyBible `a` becomes `rowIndex` and `spinnerCashieres` becomes `spinnerBooks`. Any comment that names an old identifier should follow it, as the HolyBible row-position comment does. There is no new behaviour to test. A build check, plus a manual check that play, pause, completion and onPause still update the icon and clickability, is enough.